Our vlayout adapters, HomeHeadAdapter among them, build their layout helper from a class named `k_2`, which is an unclear name. Readers cannot tell it is a linear layout helper. Every adapter should refer to the library's own readable linear helper so the code is easy to follow and maintain.

Right now HomeHeadAdapter imports `com.alibaba.android.vlayout.layout.k_2` and returns a fresh `k_2` from `onCreateLayoutHelper()`. Its comment says the same thing with the unclear name. The same pattern runs through many other `DelegateAdapter.Adapter` subclasses, such as LifeMenuAdapter, ToolAdapter, HistoryAdapter and TipsAdapter. Some use an import, and others, like the pet adapters and most comment adapters, use the fully qualified name inline. The helper is evidently meant to be vlayout's `LinearLayoutHelper`, so I'll reference that class directly and not add a local alias or wrapper.

The switch has to be complete. Every import and inline reference to `k_2` needs to change, including in files I haven't opened yet, because any leftover reference breaks compilation once the name is gone. I'll keep returning a new instance per call, since that is the current behaviour, and update the comment to match. The build compiling, with the home and life lists laying out as a single column as before, is the check that matters.